The adjustment dialog still builds its list divider from `app.toggle.RecyclerDivider`. The other screens that use the shared toggle decoration, such as the manual location picker, are moving to its current name. Until this dialog follows, it is the odd one out and will stop compiling once the old name is gone. It should show the same separators as before.

Right now `AdjustmentDialog` imports `RecyclerDivider` from `app.toggle` and, when it sets up `binding.recyclerView`, adds `RecyclerDivider(context, false)` as an item decoration. It does this next to an `NpaLinearLayoutManager` in vertical orientation, with the item animator turned off. The decoration class in `app.toggle` is now called `ToggleItemDecoration`, and `LocationManualActivity` already builds it with the same two arguments, a context and `false`. So this dialog only needs the same swap: change the import and the constructor call, and keep the arguments as they are.

I'm not adding a local alias or wrapper that keeps the old name alive. That would leave two names for one decoration, which is the split this rename is meant to remove. Nothing else in the dialog's setup changes: the layout manager, the null item animator and the adapter assignment all stay put. Other users of `RecyclerDivider` probably remain elsewhere, so I should search the project for the old name. A test, or just opening the dialog, should confirm the list still renders with its dividers after the build succeeds.